The request base class is awkward to use and to read. Its builder's final method is called build2, so the usual fluent chain ending in build().send() does not compile. The callback slot takes a callback type even though callers want to hand in a retry policy (timeout, retries, backoff). The body-encoding helpers also have unclear names. Callers should be able to configure and build requests naturally.

Today the base request keeps a RequestCallback in both the request and its nested Builder, and setCallback accepts that type. Callers such as the helper that posts task errors want to pass a retry policy built from a timeout, a retry count and a multiplier, and then call build().send(). Neither works: the abstract factory method is build2, and the callback type is wrong. The body preparation picks between two Convert helpers with opaque names (I11ii1 when sign is true, ii11iiIIl1 otherwise). That makes it hard to see which is the signed path. ApiRequester uses the same helpers, so I will rename them on Convert to encodeSigned, encodeUnsigned, encode and decode and update every call site together.

I am retyping the field and setter to RequestRetryPolicy. I am not adding a second setter, because CacheRequest is moving to the same policy type, and one type keeps things consistent. Renaming build2 to build means every concrete subclass that overrides it has to change, and those still need a look. The sign branch must keep its exact meaning: the signed encoder when sign is true, the unsigned one otherwise. A test should check that a built request holds the policy passed to setCallback. It should also check that the encoded body matches the previous output for both values of sign.